The all-car page loader in the car-seeking publish screen is out of step with the shared UI-state and API names. It calls a generic all-car query and sets fields on BaseUiState that no longer match the model the other loaders use. The all-car tab needs to page with the same loading and empty semantics as the other lists, so that the screen builds and behaves consistently.

Right now loadAllCarSource launches on Dispatchers.IO and calls queryAllCarPage(pageNum). It then copies allCarUiState with a field named state, built from BaseUiState(refreshing = false, ...). The sibling loaders already use baseUiState and isLoading: the seeking-status handlers and the price-offer job both do. The view model now passes the page number into loadAllCarSource(it) from its CommonPagingSource. So I keep this function's shape and rename things to match. The request becomes queryCarSeekAllCarPage, so the all-car tab hits the car-seek endpoint, and each branch sets baseUiState = BaseUiState(isLoading = false, ...).

The empty rules do not change. On success, isEmpty is true only when pageNum == 1 and the list is empty. On data error or thrown error, isEmpty is true when pageNum <= 1, so a failed later page keeps rows already shown. I won't restructure the launch/commonHandleRequest flow here, because these are only renames. A test should check that the first page returning nothing marks the state empty, that a failure past page 1 does not, and that isLoading is cleared on every path.